The DI definition objects in app.di, ConfigProvider among them, are written against opaque types such as q_2, p_2, z00.a_2 and w00.a_2, with a method called y. Nobody can tell that these are Koin definitions. They should read as ordinary Koin definition lambdas, and their behaviour must stay the same.

Right now ConfigProvider extends q_2<MoshiBuilder>(2) and implements p_2<z00.a_2, w00.a_2, MoshiBuilder>, and it overrides y(scope, params). It never touches scope and always returns DefaultMoshiBuilder. The types are unreadable, so it is hard to see that this is a two-argument definition taking a Koin Scope and ParametersHolder. From the arity and the way sibling definitions call scope.c with named qualifiers, it is probably Koin's definition shape. I'm mapping it onto kotlin.jvm.internal.Lambda(2) and Function2<Scope, ParametersHolder, MoshiBuilder> with invoke. That keeps the object usable wherever a Koin definition lambda is expected, without rewriting it as a DSL block.

The body stays the same: no lookups, and it returns DefaultMoshiBuilder. ConstantDefinition, MusicApiServiceFactory, SimpleMusicApiDefinition, CdsApiClientDefinition and the others get the same treatment. In those, scope.c becomes scope.get and b_2.b becomes named. The argument order must stay as it is, because the two Interceptor arguments share a type. A test should resolve each definition and check that ConfigProvider still yields DefaultMoshiBuilder.